The playback test teardown waits for the playback manager's players to shut down, but if they never do, it carries on and stops the library anyway. That hides a real failure. The wait should be bounded by wall-clock time rather than a loop count, and a leftover player should fail the test clearly.

Today waitFor loops at most 300 times, and each pass idles the main looper for 100ms of Robolectric time and sleeps 20ms of real time. So how long it really waits depends on how long each condition check and each idle takes, not on a fixed deadline. When it gives up, it just returns. tearDown then calls library.stop() and server.stop(0) whether or not associators is empty. A player that never shuts down goes unnoticed, and later failures show up far from their cause.

I'll bound the wait with a deadline of 30000ms from System.currentTimeMillis(), while keeping the same idle-and-sleep step. After the wait, tearDown asserts associators is empty with the message "players still up". That way a leak fails the test where it happens. The offline cache-item test has the same helper and teardown, so it needs the same change.